Share platforms that have no local icon resource but do carry an icon URL currently show a blank icon in the share panel. Their icon should appear too: the picture is loaded from the URL whenever no resource id is set, so every platform is recognizable.

Today `bindIcon` sets the image only when both the `ImageView` and `data.resIdShow` are non-null. A platform described only by `resUrlShow` falls through and leaves the view untouched, so it shows whatever the view held before, usually nothing. The data already carries the URL, so the gap is purely in binding. I'll return early on a null view, keep the resource as the first choice, and otherwise hand a non-empty `resUrlShow` to `ImageLoader.getInstance().load`, which needs a new import. Preferring the resource keeps bundled icons instant and offline.

There is an edge case. When neither a resource nor a URL is present, the view is still left as is, so a recycled view could keep a stale icon. That behaviour stays the same, but it may deserve a look. A test should check three things: the resource wins when both are set, the URL loads when only it is set, and an empty URL triggers no load.